Null-guard calls across the SDK still go through the project's own `Checks` helper: `checkParameterIsNotNull` for arguments and `checkNotNull` for platform return values. The crash reporter, activity timeline, banner, config loader and AppLovin adapter all follow this pattern. We want these guards to use the standard Kotlin runtime null checks instead, so that the whole codebase follows one convention that tools and readers already recognise. Behaviour should not change: each guard must still fail fast on null with its existing message argument, and the reporting, timeline and ad-loading logic around the guards must stay the same.

In the crash reporter, every entry point starts by asserting that its arguments are non-null through `Checks.checkParameterIsNotNull`. This covers the constructor's context and reporter, `uncaughtException`'s thread and throwable, and each callback in the anonymous `ActivityLifecycleCallbacks`. After that, values coming back from platform calls are asserted with `Checks.checkNotNull`. Those values include `getApplicationContext()`, `Thread.getDefaultUncaughtExceptionHandler()`, `Looper.getMainLooper()` and its thread, each stack trace element and its class name, the `Build` fields, class and thread names, the `StringWriter` output, and the first `Debug.MemoryInfo` entry. Every message comes from `StringDecryptor.decryptString("")`.

What I need is for these guards to use the Kotlin runtime's `Intrinsics`. That is the convention a Kotlin toolchain expects for parameter and platform-type null checks, and keeping a parallel in-house helper for the same purpose just splits the codebase in two. I'm mapping `checkParameterIsNotNull` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. I keep each call's message argument exactly as it is, so whatever text a failure carries stays the same. That needs an import of `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is already imported from the same package, so the Kotlin stdlib is evidently on the classpath already.

I'm not touching everything in `Checks`. `Checks.areClassesEqual`, used to exclude `OutOfMemoryError` from the non-main-thread path, is a comparison and not a null guard. Leaving it alone keeps the branch logic unchanged. Whether `Checks` keeps its null-check methods after this is a separate cleanup. Other callers may still depend on them, which needs a look before anything is deleted. Wrapping each guard in a local helper would just recreate the problem, and dropping the guards would change fail-fast behaviour, which nobody asked for.

The edge cases come from how the two runtime methods differ. `Intrinsics.checkNotNullParameter` throws a NullPointerException when the value is null. `Intrinsics.checkNotNull` with a message also throws on null, probably a NullPointerException or an IllegalStateException depending on the stdlib version. The old `Checks` helpers may have thrown a different type. Since `uncaughtException` runs as an uncaught-exception handler, a guard failing there replaces the original crash. The control flow stays the same (`uncaughtException` checks its arguments, then `mainLooper` and `mainThread`, before comparing thread ids), but I should confirm nothing catches the old exception type specifically. The guard on each stack trace element runs per iteration. An empty stack trace skips the loop as before, and both `isSdkThread` and `isParentThread` stay false.

The same mechanical replacement goes into the other classes that use these guards. These are `ActivityTimeline` (record methods, event JSON, activity name, `ActivityEvent` constructor), `AdMobBanner` (constructor, `attach`, ad size and context), `ConfigLoader` (constructor, response body content, `executeRequest`) and `AppLovinRewardedAd` (constructor, `loadAd`, sdk and settings, and the incentivized interstitial in `adReceived`). Each gets the same import. More files use the old helper as well, so I'll search the whole project for `Checks.checkParameterIsNotNull` and `Checks.checkNotNull` to make sure none are missed.

For tests, the first thing to pin down is that constructing `CrashReporter` with a null context or reporter throws immediately, and that `uncaughtException` with a null thread or throwable fails before any reporting happens. The happy path should be unchanged too. A crash on a background thread whose stack includes an SDK frame should still produce the same info map: manufacturer, model, release, exception class name, thread name, stack trace and CPU time. An `OutOfMemoryError` and a crash on the main thread should still go down the other branch. Each `onActivityResumed` and `onActivityPaused` callback should still call `trackError` with activity info that includes the class name, session key and retry count.